The card response model's fields have been renamed to cardId, cardToken and cardStatus, so the converter that serialises a new-card response no longer builds. It needs to write the renamed fields while keeping the existing JSON keys, so clients see unchanged payloads.

Today toJson reads newCard.cardholderName, newCard.firstSix and newCard.lastFour. Those fields no longer exist on NewCardResponse, which now carries cardId, cardToken and cardStatus. The same rename has hit the other converters, such as PaymentOrderConverter, PaymentPassConverter and OrderItemConverter. I could rename the JSON keys to match the new field names. But the wire format is what consumers depend on. The round-trip comments in the sibling converters make clear the keys are meant to stay fixed. So I keep "cardholderName", "firstSix" and "lastFour" as keys and put the new fields under them in the same order.

The reading side of this converter probably needs the same mapping, so that fromJsonObject fills cardId, cardToken and cardStatus from those keys. I still need to check that. The comment about name and digits may no longer describe what these fields hold, so it is worth a second look. A test should round-trip a NewCardResponse and assert that each key carries the expected field.